On the live story screen, the exit button does nothing, because nothing is on the back stack to pop. Turning Bluetooth on from the same screen freezes the UI until Bluetooth reports on. Exit should close the screen, and enabling Bluetooth should keep the app responsive while the status views update once it is on.

Today the exit button's click handler calls popBackStack on the activity's support fragment manager. The host adds LiveStoryWebViewFragment without a back stack entry, so there is nothing to pop and the screen stays open. Finishing the activity is the direct way to close it. That assumes this fragment is the only content of its host activity, which I should confirm before relying on it.

For Bluetooth, the handler calls BluetoothAdapter enable and posts a delayed runnable. That runnable then spins in a while loop on Utils.hasBluetoothOn, which blocks the main thread until the adapter reports on. If the adapter never comes on, the app stays frozen. I want the runnable to check once and, if Bluetooth is still off, re-post itself on the same handler after 100 ms and return. The handler has to be effectively final so the runnable can reach it. Once Bluetooth is on, refreshStatusViews runs as it does now. One edge case remains: polling keeps going if Bluetooth never turns on or the fragment goes away. It may need a guard, or should be removed in teardown. A test should show that exit closes the activity and that the main thread stays responsive while the status views refresh after Bluetooth comes on.